If the client starts while the registry is unreachable and is then stopped, it does not shut down cleanly. The MinaConnector reconnect loop keeps running after stop, and disConnect can fail when no session was ever opened. A stopped client should stop trying to reach the registry soon after stop returns, whether or not a connection was ever made, so no reconnect thread is left behind. A test should cover a registry that is down from the start.

Today the reconnect loop in MinaConnector runs while continueConnectFlag is true. Each round tries the master RECONNECT_TIMES times, then each slave, and then sleeps with back-off of 1, 2, 4, 8, 16 and then 32 seconds. Nothing in the loop checks whether the connector is being disposed. The sleep's InterruptedException lands in the generic Exception catch, which logs and loops again. So a shutdownNow from disConnect only cuts one sleep short. disConnect also calls session.close(true) unguarded. When the registry never answered, session is probably null, the call throws, and the exception is swallowed before connector.dispose() runs.

I plan three changes. disConnect null-checks the session so dispose always runs. At the top of each round the loop returns if connector.isDisposing() or isDisposed(). An InterruptedException during the back-off sleep ends the reconnect. I could flip continueConnectFlag from disConnect instead, but the dispose state already lives on the connector, and the interrupt already arrives through shutdownNow. Reading those two signals needs no new shared state. A round already under way may still finish its connect attempts, so the stop is not instant, but it ends within a bounded time.

The test points the client at a port that was opened and then closed, so it is known to be down. It starts the client, waits briefly, and stops it. It then polls thread stacks for a frame in a class ending in MinaConnector and a method named reconnect, for up to about two seconds, and asserts none remains. disConnect stops the local loader that connectors share, so this test has to run after the offline-lookup test in the same class. I fix the method order by name so the test named with "stop" sorts last.